The Robolectric screen tests each carry their own copy of view-tree helpers: a way to wait for texts to appear, to find a view by its text, and to find an action icon by its action type. WatchVodTest even borrows a helper from WatchRecordingTest. These copies should be shared from one place, so the tests stop repeating code and depending on each other.

Right now WatchVodTest finds the Watch now icon through WatchRecordingTest.findAction. That helper walks the decor view recursively and returns the first ActionIconView whose getActionType matches. The search and what-to-watch tests also have private waitFor loops and a viewWithText walker that repeat the same pattern. I am moving this into the shared Views helpers next to await and findText. Instead of another special-purpose findAction, I want a generic find that takes a root view, a view class and a predicate. An action icon then becomes find(decorView, ActionIconView.class, v -> v.getActionType() == ActionType.WATCH_PREVIEW), and the same method can cover other view types later.

For this file, that means a static import of find, an import of ActionIconView, and swapping the one call inside await. The await still has to retry until the icon shows up, so find must return null on a miss rather than throw. Once WatchRecordingTest switches over too, findAction and its ViewGroup import can go. The behaviour the test relies on stays the same: the first matching icon is clicked, and the ActionOverlayDialog then opens.